In SocoHostFragment, the two LoadCallback variables for the schedule fetch are named the opposite way from the identical fetch code in ScheduleFragment and RetryRefreshAction. Anyone reading the code gets the wrong idea about which callback handles success and which handles errors. The names should agree everywhere, and loading should behave exactly as it does now.

Today SocoHostFragment builds `new LoadCallback(vm, 0)` and calls it `onFailure`, then builds `new LoadCallback(vm, 1)` and calls it `onSuccess`. It passes the mode-1 callback first and the mode-0 callback second to `LoadJob`. ScheduleFragment and RetryRefreshAction use the same order, mode 1 first and mode 0 second. Those call sites are being given clear names: mode 0 is `onSuccess` and mode 1 is `onError`. So this fragment's names are probably backwards. The code runs correctly but says the wrong thing.

The only fix I want is the names. I will call the mode-0 instance `onSuccess` and the mode-1 instance `onError`, and keep the same arguments in the same order. I will not reorder the `LoadJob` arguments to match the old names, because that would change which callback handles success and break loading. After the rename, `LoadJob` must still get the mode-1 callback first and the mode-0 callback second. Any test should pin that down and show that state updates are the same as before.